After a product is added to the cart from the product screens, the cart badge on the main tab bar keeps its old count until the cart list is fetched again. It should show the new count right away, so users can see the add worked.

FrameTabActivity already listens on EventBus, for TabChangeEvent for example, and has showCartNum to draw the badge. The add-to-cart dialogs post AddCartSuccessEvent when the server accepts the item, but nothing in the activity subscribes to that event, so the tab badge goes stale. The dialogs now store the server's reply data, the cart's new count, in F.cartNum before they post. So the activity only has to read F.cartNum when the event arrives. It does not need to fetch the cart list again with GetCartListNewRequest, which would cost an extra round trip.

I'm adding an onEventMainThread(AddCartSuccessEvent) handler that parses F.cartNum and calls showCartNum. F.cartNum is a string that comes straight from the server, so it can be null or something other than digits. I only parse it when it matches one or more digits, which keeps Integer.parseInt from throwing on null or non-digit text. Otherwise the badge stays as it is. A test should post the event with F.cartNum set to a number, to null, and to text that isn't a number, and check the badge in each case.